ID-number checks and mobile-number checks are spread across separate single-purpose validator classes, so screens import whichever one they need. The identity authentication screen and the mobile-number forms should use one shared validation utility, with each screen still accepting and rejecting the same input.

In IdentityAuthenticationActivity, the form check calls IDValidator.isValid with the activity, idNo, idType, birthDate and maleButton. If that call fails, the method returns false, and the comment says no tip is shown. The mobile form in the other activity does the same kind of thing through MobileNumberValidator.isValid, together with a separate length check of 11. I want both to go through PhoneValidator. The ID check becomes PhoneValidator.checkIdInfo with the same arguments, and the mobile check becomes PhoneValidator.isValid. That way the old single-purpose imports can go. The IdCardValidator import from the util package stays as it is.

I still need to look at checkIdInfo. It should take the same parameter order and return false on the same inputs IDValidator rejected. It also should not start showing its own tip, because the comment here assumes it stays silent. Any other callers of IDValidator or MobileNumberValidator probably need the same switch before those classes can go away. Tests should cover these cases: a valid ID with a matching birth date and gender passes, a mismatched one makes the form check return false, and an 11-digit number the validator rejects still shows the error tip.